Several home screen test classes each carry their own copy of the same setup. It installs a launchable app in the shadow PackageManager and lists it in LauncherApps through reflection on hidden framework constructors. WidgetPageTest, HomeJobsTest, NetworkJobsTest and ScreensTest each build this by hand, and the copies have drifted apart, for example in how they create the incremental-states object. The helper in HomeActivityTest should serve every test, so that all of them install apps the same way and a fix lands in one place.

In WidgetPageTest, start() installs "org.example.notes" labelled "Notes" with its own inline code. It builds ApplicationInfo, ActivityInfo and PackageInfo and installs the package through the shadow PackageManager. It then reflects on IncrementalStatesInfo and LauncherActivityInfoInternal to build a LauncherActivityInfo and adds that for Process.myUserHandle(). HomeActivityTest already has a private install(pkg, label) doing the same job, and the other test classes each hold a variant of it. ScreensTest's copy is different: it uses addActivityIfNotPresent and passes null for the states argument. Because the copies disagree, a test may pass or fail depending on which copy it happens to use, not on the launcher's behaviour.

My plan is to make HomeActivityTest.install public static. Being static, it can no longer use the instance field app, so it reads RuntimeEnvironment.getApplication() itself. Every caller then delegates to it. I could move the helper into a new test utility class, but HomeActivityTest already owns the fuller version, so exposing it there is the smallest step. WidgetPageTest sits in a different package, so I call it by its qualified name, com.test.app.HomeActivityTest.install. The helper is declared throws Exception, which start() already allows. HomeJobsTest's installApps has to gain throws Exception, because its old copy caught ClassNotFoundException and threw an AssertionError instead.

One difference needs a look. NetworkJobsTest's inline copy set no label on the ApplicationInfo, while the shared helper probably does. The app-grid wait loop in WidgetPageTest stays unchanged, so the existing tests should pin things down: the app still appears in the launcher's list, pages still get laid out, and labels still match what the assertions expect.